The collaboration workroom list binds its row avatars through an image-loading wrapper and a row base class whose names are unclear and hard to maintain. Neighbouring adapters for proposals and Instagram/YouTube content are moving to Glide and the support library's standard RecyclerView holder. This adapter should match them. Avatars should load as circle-cropped square pictures of the other party, and names should show as they do now. Keeping the adapters consistent means one image stack to reason about and upgrade, and no odd dependency left behind in this screen.

Today the workroom ViewHolder extends ItemViewHolder, and bind loads avatars with ImageLoader.with(context).load(...).apply(ImageOptions.bitmapOptions()), cast to ImageRequest and pushed into the avatar view. What that option set actually applies is unclear from its name. There are two branches. If the logged-in account is the proposal's business account and getAccount() is non-null, it shows that account's square picture and description. Otherwise it shows the receiver account, if one exists. The proposal, Instagram and YouTube adapters are being switched to Glide with RequestOptions.circleCropTransform() and RecyclerView.ViewHolder at the same time. So the cause here is consistency: this file is one of several still on the old imports.

I am keeping the change mechanical. I swap the four imports, extend RecyclerView.ViewHolder, and rewrite both load calls as Glide.with(itemView.getContext()).load(...).apply(RequestOptions.circleCropTransform()).into(avatar). The branching and the name text stay exactly as they are. I could restructure bind or drop the cast entirely. Instead I mirror the sibling CollaborationProposalAdapter, which keeps a raw RequestBuilder cast, so the two adapters read the same. The content adapters use RequestBuilder<Drawable>, so I may tidy the generics later. Glide accepts the same context and string URL, so a null picture URL probably just leaves Glide's default handling in place.

Elsewhere, the old wrapper classes and their dependency can only be removed once every adapter has moved off them. PagedRecyclerViewAdapter's holder type bound also needs a look, to be sure it accepts RecyclerView.ViewHolder subclasses. A test should check two things. A business-side login with a non-null account loads that account's picture and description. Any other login with a receiver account loads the receiver's. In both cases the avatar request should carry the circle-crop option.